The Robolectric tests repeat the same setup and checks in several places. Three suites each check by hand which controls are visible in edit mode and which in preview mode. The launch-then-take-a-portrait-photo setup is also written out in several camera tests, and a private copy of it sits in the file tests. Because each copy lists its own view IDs, the copies can drift apart. Adding or moving a control then means hunting down every list. I want one shared way to reach edit mode and one shared check of which mode is on screen, used by every suite.

Today CameraJobsTest keeps two static arrays. EDIT_VIEWS holds button1, button3, button4 and edittext1. PREVIEW_VIEWS holds button0, button2 and imbutton. After a photo, one test loops over them asserting true/false via AppHost.shown; after the retake button, another does the reverse. StartTest writes the same two ID lists inline, with faceCamera tacked onto the hidden group. FileJobsTest has a private photoInEditMode that launches, calls surfaceReady at 320×422, and takes a 640×480 jpeg. Two CameraJobsTest tests spell out those same three lines. So the mode definition lives in three files and the setup in at least three places.

AppHost is already the shared helper every suite uses, so I'll put both pieces there. photoInEditMode moves over unchanged apart from becoming package-level static. A new assertEditMode(activity, boolean edit) asserts each edit ID is shown equal to edit and each preview ID is shown equal to !edit. I could keep public arrays on AppHost and leave the loops in the tests. A single boolean-driven assertion removes the mirrored loop pairs entirely, though, and assertEquals on a boolean reads fine. The cost is a less specific failure message than naming the view, but the assertion still fails on the first mismatching ID. AppHost needs a static import of assertEquals.

Edge cases matter when mapping StartTest over. Its hidden list also includes faceCamera, which isn't part of either mode group. I'll keep a separate assertFalse on faceCamera so that coverage isn't lost. The surface visibility check stays as is. In CameraJobsTest, the EDIT_VIEWS and PREVIEW_VIEWS constants go away. The photo test calls assertEditMode(activity, true), and the retake test calls it with false. That test still checks that the image drawable is null, the old camera is released, and a new one is obtained. The caption and retake tests switch to AppHost.photoInEditMode(). The photo test keeps its explicit takePhoto, because it needs the returned Bitmap to check 320×422. While I'm here I'll sort the Robolectric imports (GraphicsMode, RoboMenu) into order. FileJobsTest drops its private helper and calls AppHost.photoInEditMode() at each use.

This is a pure test refactor, so the behaviour pinned down should be identical. The same ID sets are checked with the same polarity after launch, after a photo, and after retake. faceCamera is still hidden at start. Running the three suites should pass unchanged, which confirms nothing was weakened.